The event types a discover tab's screen sends to its view model are named DiscoverEvent and DiscoverEvents. Those names don't say they belong to the discover tab, and they read as broader than they are. Rename them so the names match the tab-scoped view model and its actions. Every place that sends or handles these events must keep behaving as it does today.

The sealed interface and its enum of simple events are getting tab-scoped names, and so the branch in ReceiverDispatcher that handles case 13 has to follow. Right now it casts p1 to DiscoverEvent and takes the receiver as DiscoverTabActions. It then compares the event against DiscoverEvents.Refresh, LoadMore, ScrolledDown, ScrolledUp and ActionClicked. Those call refresh(), loadMore(), the scroll callback with false or true, and onAction. The data-class cases, such as DiscoverMovieClicked, are matched with `is` checks, and their class names stay as they are. Only the interface they implement changes, so those branches need no edit.

I'm doing a plain rename, not adding typealiases for the old names. The old names are what is misleading, so keeping them around leaves two spellings. The when must stay in the same order, and the else branch with WhenChecks.noBranchMatched() must keep returning null, so nothing changes at runtime. Other call sites that build or match these events probably exist, and the compiler will point them out. A test should dispatch each enum value and a DiscoverMovieClicked through case 13 and check that the same view-model calls happen as before.